The dispatcher code that seeks and shows or hides danmaku is hard to follow. It works with a DanmakuView whose field and methods have near-identical, unreadable names. One handler field and one hide-style method even share the same name. Anyone reading or changing this path has to guess which member is which, which makes mistakes likely. I want those members to have meaningful names that say what they hold or do, with no change at all to seeking, showing or hiding.

Today, when the danmaku is ready, the dispatcher reads an unclearly named handler field on the view and checks that it is non-null and prepared. It then reads the time. If the handler is missing, it calls an equally unclear view method that creates one and reads the field again. Otherwise it drops every pending callback and message, so only this seek stays queued. For the "danmu" preference, it sets two boolean flags to true and false. If a handler exists and is not already showing, it clears pending messages 8 and 9 before posting the show. When the preference is off, it calls a method whose name is identical to the handler field. That is the worst case: a field and a method that cannot be told apart by eye.

I am renaming these members rather than piling on more comments, because the comments already explain the logic and the names still fight them. The handler field becomes handler, the creating method becomes prepare, the flags become visible and cleared, and the hide method becomes hide. The control flow, the message numbers and the removeCallbacksAndMessages(null) call all stay exactly as they are. This is purely a naming change.

The DanmakuView class has to change its declarations to match. Every other caller of these members probably needs the same renames, and I still need to check for those. The existing seeksAndShowsDanmaku test should switch to prepare and handler. It should keep asserting that a ready holder with time 42 leaves handler.time at 42 and the view VISIBLE, which pins down that behaviour is unchanged.